On the onboarding placement test, the English question "I ___ a student." takes its text direction from the Persian interface, so it can lay out right to left. The sentence should read left to right in the course language's own direction, and a test should guard this.

The onboarding question is drawn with a plain Text using titleMedium. It inherits direction from the surrounding Persian layout, so an English sentence gets right-to-left treatment. I plan to draw it through LocaleText.render and pass form.language.value, falling back to an empty string when no language is set. That is the same path the typed-answer exercise now uses for its source text. The other option is to set a TextDirection by hand at this one call site, but that would add a second rule beside the shared one.

In OnboardingFlowTest, once "I ___ a student." appears, I assert that rule.directions on it equals a set holding only ResolvedTextDirection.Ltr. The helper's result is now checked against ResolvedTextDirection instead of TextDirection, as in the other tests, so I import that type. The click on "am" moves to its own line after the assertion. A set of exactly Ltr catches any node that resolves mixed or right to left.